When a user closes the service from the wallet screen, the deposit shows as "未缴纳" but the balance still shows the old amount. The returned deposit should appear in the balance right away, so users can see their money came back.

On the wallet screen, MoneyActivity shows the account balance in tv_account_money and the deposit state in tv_deposit_status. The ll_withdraw entry closes the service after a confirmation. Probably the close handler refreshes only the deposit status and leaves the balance it loaded when the screen opened. The user then has to leave the screen and come back before the unfrozen deposit appears. The fix is to refresh the balance after the close succeeds, on the same path that updates the deposit status. Patching one number locally would drift from what the server reports.

The test in PaymentJobsTest pays through customerConsumptionPay and then opens the wallet. It waits for the balance to show "34.50" and the status "已缴纳". It taps ll_withdraw, confirms the tip, and then waits for "未缴纳" together with "54.50". Checking both values in the same wait matters: the balance must change on this screen, without reopening it.